The consent loading coroutine, and the consent code around it, is hard to follow because its local names say nothing. Parameters are called obj and obj2, the saved status name is held in a variable called string, the parsed status in one called valueOf, and the two listeners passed to the consent SDK carry their class names rather than their roles. I want these names to describe what each value is and does, with behaviour left exactly as it is, so that the startup consent flow can be reviewed and maintained without tracing every value back to its source.

The coroutine works like this. invokeSuspend first rethrows if the previous step failed. It then reads "consent_status" from the "admob_consent_prefs" preferences, defaulting to "UNKNOWN". A null value also becomes "UNKNOWN", and any name that ConsentStatus.valueOf rejects with IllegalArgumentException maps to UNKNOWN. The result goes to statusLiveData before any SDK call. After that it builds request parameters, fetches consentInformation from UserMessagingPlatform and, when that is non-null, calls requestConsentInfoUpdate with a ConsentInfoUpdateListener and a ConsentFormHandler. All of this is correct. The only problem is that the names hide it.

The worst names are the generic ones. The invoke parameters are obj and obj2, but they are really the scope and the completion continuation. The argument to create is a plain value. The argument to invokeSuspend is the previous step's result. The String read from preferences is the saved status name, so I'll call it savedName. Calling the parsed enum valueOf is actively misleading, because it looks like the method it comes from, so I'll call it savedStatus. Inside the non-null branch, ConsentFormHandler is passed in the failure-listener slot of requestConsentInfoUpdate, so failureHandler says what it does there. The ConsentInfoUpdateListener becomes updateListener, and the request parameters become requestParameters. The constructor parameter and the local copy of the field can simply be named callback. The field is always reached through this.callback, so shadowing it causes no confusion.

I could go further. For example, I could pull the saved-status read into a helper on ConsentManager, or merge the repeated consentManager2 and consentManager3 locals. I'm choosing not to. A pure rename can be checked by reading, while restructuring the order of the live-data publish and the SDK call could quietly change when observers see the saved value. The numbered manager locals are left for now. They all point at the same field value, and cleaning them up is a separate, slightly larger edit.

The same treatment goes to the neighbouring code. In ConsentManager.refreshConsentStatus, mutableLiveData, sharedPreferences and edit become statusData, prefs and editor. Both branches still write the same values. In ConsentFormHandler, the callback local, the stored form and the show listener get role-based names. That class also has an animator path where the raw level 2 becomes Log.VERBOSE. In the activity result handler, the capture result compares against Activity.RESULT_OK instead of -1, which needs the Activity import. The fragment parameter also stops using a capitalised name that shadows its own type. Each of these constants has the same value it replaces, so none of the branches change.

For edge cases, I need to check that each rename keeps every reference consistent. This matters most in the try block, where savedStatus must be assigned on both the success path and the catch path. It also matters in the fall-through after the null consentInformation check, which should still behave as it does now. Nothing about the preference file name, key or default string changes.

Tests should fix the behaviour the renames must not disturb. A missing key publishes UNKNOWN. A stored unrecognised name publishes UNKNOWN. A valid stored name is published to statusLiveData before requestConsentInfoUpdate is called. The callback given to the coroutine is the one that reaches both the update listener and the failure handler. A test on the activity result handler should confirm that only a RESULT_OK capture result goes on to open the image URI.